Adding or editing a credit card from the AddCreditCard screen does not work: the request uses field names the wallet update service does not recognise, so the card is never saved. The screen should send its request the same way the profile editor's wallet update does, so that a member can add or change a card and have it stick.

Today AddCreditCard builds a map with a "key" of ADD or EDIT, plus the user and order ids, the piId when a card is being edited, and the card fields under names like cardType, cardName, cardNumber, expireMonth and expireYear. It then passes that map to CardTask. MyProfileEdit already performs wallet updates through its updateCardsAPI and addNewCardsAPI requests. Those probably expect the request name as WalletEdit or WalletAdd under "WalletAddOrEdit", and the fields as cc_brand, nameoncard, account, expire_month and expire_year, with an agreeTerms flag. Our screen sends none of that.

I'll match that vocabulary here rather than add a second mapping inside CardTask, so both screens speak the same format. I'll leave a comment that names the MyProfileEdit requests. The brand text from the card-type field gets its spaces stripped, because the service probably wants brand codes without spaces. A test should add a card and then edit one, and check that the wallet shown afterward reflects each change.